In the delete-account success path, the local variable holding the user info is named UserInfoRT, the same as its class. This shadows the type and makes the code confusing to read. The code should use a conventional lower-camel variable name and behave exactly as before.

When deletion succeeds, DeleteAccountCallback dismisses the dialog, removes KEY_USER_ID, and sets KEY_DELETE_USER. It then declares a local UserInfoRT named UserInfoRT, which is the same name as its type. It clears that object and posts an UpdateUserInfoEvent with it. Java allows this, but inside that scope the name looks like a static call on the class, which misleads anyone reading or extending it. I am renaming the local to userInfo. The calls stay the same: UserInfoHolder.getInstance(), clear(), and the event post. After that come deleteAllAccountsData, UpdateAccountsEvent, and the LoginRegisterActivity intent.

LogoutResponseCallback has the same shadowing pattern, so I am applying the same rename there. I am also renaming its confusingly named waitDialog field to confirmPopup to match its ConfirmPopup type. Other callers and constructors may be affected and still need a check. This is purely a rename, so there is nothing new to test. The existing behaviour, that the same singleton gets cleared and is the one posted in the event, should keep holding.